The device configuration sub-panels, such as the display configuration panel, are not found through the NetBeans global lookup. The configuration dialog cannot pick them up automatically in a fixed, predictable order. Each sub-panel should become discoverable as an IConfigurationSubPanel service with a stable ordering.

Today DisplayConfigPanel is a plain JPanel that implements IConfigurationSubPanel and PropertyChangeListener. Nothing marks it as a service, so Lookup cannot find it unless some other code knows it by name. The same holds for its siblings in this package: NominalPanel, MeasCircuitQDPanel, FirewallConfigPanel, PeakDemandConfigPanel and the others. I want the dialog to ask Lookup for all IConfigurationSubPanel instances and let each panel state its own place in the order.

The plainest way is the @ServiceProvider annotation with service set to IConfigurationSubPanel and an explicit position. I give DisplayConfigPanel position 4200 and space the other panels in steps of hundreds, so new panels can later slot in between. Lookup builds instances through a public no-arg constructor, so I still need to check that DisplayConfigPanel has one. I also need to check that the consumer really reads from Lookup and drops any hand-kept list, or else panels will show up twice. A test should assert that Lookup returns DisplayConfigPanel and that it sorts by position among the other panels.